The home page has several faults. The update check compares versions by removing the dots and reading the result as one number, so "2.1.10" against "2.2" gives the wrong answer. When the check returns no version, precise location never starts. A missing or empty activity banner can break the home screen, and its loading dialog interferes with the others. The GPS button opens the wrong setting. Deleting with no custom shop still goes ahead. Counters and the page number carry over stale values, and the refresh receiver piles up. Each of these should simply work.

Right now `lateUiChange` of the update task strips the dots from `update.app_version` and from `MyApplication.getAppVersionCode()`, then compares the two strings as plain integers. That only holds when every part is a single digit and both versions have the same number of parts. "2.1.10" becomes 2110 and "2.2" becomes 22, so the order comes out wrong. `UpdateManager.checkUpdateInfo` compares the same way. I'll give `UpdateManager` a static part-by-part comparison that counts missing parts as 0 and use it in both places, so the two checks can't disagree. A part that isn't all digits still makes `parseInt` throw. I'll say so in the comment and not pretend otherwise.

In that same callback, `getBaiduLocation()` sits in the inner else. So when `update` is null or has an empty `app_version`, location never starts and the user is left on whatever shop was cached. I'll fold the version comparison into the outer condition. Then every case that isn't "newer version offered" goes to the location branch, including a failed check, and the fallback to shop "10" still applies when starting location throws.

The active banner callback `imgActivuiChange` assigns the shared `progress` field in its `preUiChange`. If it runs while another task's dialog is up, that dialog's reference is overwritten. That dialog then can't be dismissed, and the banner's own dismiss can close the wrong one. Giving this callback its own `CustomProgressDialog` field keeps it out of the sharing. I'll update the comment near the first `showProgress` to say the banner callback is the exception. The same callback reads `list3.get(0)` after checking only for null. An empty list, which is probably what the server returns when there is no "indexActive" banner, throws and takes the home screen down before the shop list fills. I'll guard against emptiness too, so an empty list changes nothing.

The smaller faults are these. The `gps_btnchange` case calls `settingHome()` when it should call `settingGps()`. In the custom-shop delete flow, the "没有自定义店铺删除！" message is shown, but nothing stops execution. Whatever follows the if/else probably still runs with a null or empty slot, so I'll return right after the message. Before the loop over `success`, `sucnum` is never reset, so a second tap counts on top of the first. I'll zero it where the counting starts. `getShop` always requests page 1 but leaves `pagenum` as it was. After a relocation, the next "load more" would then skip pages, so it should set `pagenum` to 1 as well, and the comment in the location callback that says otherwise needs correcting.

`initReceiver` registers a new `BroadcastReceiver` for "action.task.my" each time it is called and never removes the previous one. Each call adds another listener that fires on every broadcast. Before building the new one, I'll unregister any existing `mRefreshBroadcastReceiver` and catch the exception in case it was never registered. That is less invasive than moving registration into a different lifecycle method, which would take a closer look at where `initReceiver` is called from.

For tests, the clearest case is the banner. Removing the "indexActive" banner from the test server, launching `HomePageActivity` and asserting that `homepage_listview` fills pins down the empty-list guard end to end. I'd also want unit coverage of the new comparison. "2.1.10" should be newer than "2.1.9", "2.2" newer than "2.1.10", and "1.0" equal to "1". The other fixes are harder to reach from the outside and may need checks through the UI.